The fragment and view-model component classes in the app's injection package implement ad-hoc entry-point and factory types such as the ViewModelFactories.FactoryProvider path, rather than the standard Hilt lifecycle contracts. Fragments should get their view model factory through Hilt's real fragment entry point, consistent with the activities.

Today FragmentComponentImpl overrides getViewModelFactory, returning a ViewModelFactories.FactoryProvider obtained from viewModelComponent.getActivityViewModelFactory(). That type and method belong to a local ViewModelFactories abstraction that the rest of the injection package is moving off. The base class is switching to DefaultViewModelFactories.FragmentEntryPoint plus GeneratedComponent and FragmentComponent. ViewModelComponent now exposes getHiltInternalFactoryFactory, returning a DefaultViewModelFactories.InternalFactoryFactory. So the fragment override has to match the Hilt entry-point method name and return type, or it either won't compile or won't satisfy the interface.

I delegate to viewModelComponent rather than building a factory here. That keeps the fragment sharing the activity's set of five view-model keys and its ViewModelSupplier. Like today, a fresh factory comes back on each call with nothing cached. Only the import and the override change, and the existing comment about building anew per call still holds.

A test should check that the fragment's default view model factory resolves BackgroundViewModel and EffectViewModel through Hilt. Any remaining callers of getViewModelFactory still need a look.